The business list layouts no longer agree with their base class. The document layout overrides load, load-more and refresh-spinner hooks under names the base class does not declare. It writes a total page count the base class has no field for, and it calls an end-of-data check that does not exist. The build breaks, and the base class's last-page test compares the current page with a value that only ever resets to 1. The wanted outcome is one shared vocabulary for loading, paging, the spinner and the filter. The last-page test should also use the page count from the server, so that load-more ends when the server's pages run out.

Today the base layout declares three abstract hooks: loadMore, resetData and fetchData. Its fields are hospitalNo, filterParams and startPage, and a showLoading method that only calls adapter.setEnableLoadMore(true). isLastPage returns pageNum == startPage. Nothing in this class ever sets startPage to anything but 1, so after the first page the check can never become true by itself. The document layout, on the other hand, overrides reloadRecords, refreshAll, showRefresh and hideRefresh. It assigns totalPages from the answer, and it calls hasMoreData. None of these match the base class, so the two have drifted apart.

I'll make the base class follow the names the subclasses need. The page-fetching hook becomes loadMoreData and the full reload becomes loadData. Showing the spinner becomes an abstract showRefreshing. The old showLoading becomes hideRefreshing, because what it really does is re-enable load-more once a request has ended. That name also fits the subclass, which calls super and then stops its SwipeRefreshLayout. startPage turns into totalPages, filterParams into extraParams, and hospitalNo into userId, since setPresenterEmr is handed the user's id. I could instead rename the subclass to the old base names. But showLoading used for hiding and startPage used for a page total would keep names that say the wrong thing, so I'd rather fix the base.

With totalPages in place, isLastPage compares pageNum with the page count of the last answer. That gives the document layout what its hasMoreData call was reaching for, and it can use isLastPage directly. Its firstLoad flag maps onto the base's existing enableFilter field. resetPage sets both pageNum and totalPages to 1, so right after a reset the first page still counts as last until an answer reports more pages. Some edge cases need care. A server that reports zero pages for an empty result will never equal pageNum. The document layout's branch for a first page with fewer than 20 records ends load-more before isLastPage is consulted, so that case is probably covered, but other subclasses need a look. The equality test also will not fire if pageNum ever passes totalPages.

refreshData keeps its order. It resets the page, clears subclass state, and then, only when a presenter is set, disables load-more and asks for data. I'll split the old fetchData into showRefreshing followed by loadData, so every refresh shows the spinner without each subclass remembering to. The old abstract resetData becomes a no-op clearDetail that subclasses override only if they keep detail state. I'm also adding an empty onDestroyView hook so a host can tell the layout to release things. Making these optional avoids forcing empty overrides everywhere.

Some things stay as they are. Load-more still increments pageNum even without a presenter. onLoadMoreFailed still steps back one page unless it is on page 1. The filter path, when filtering is not enabled, still skips a reload when the new params serialise to the same JSON as the stored ones. Every other subclass of this base probably still uses the old hook names and must be renamed too. Callers of setPresenterEmr and of showLoading need checking as well.

A test should pin down the paging rules. After resetPage, isLastPage is true. With totalPages set to 3, it is false at page 1 and true at page 3. A failed load-more moves from page 3 back to 2 but leaves page 1 alone. It should also check that refreshData calls showRefreshing and then loadData only when a presenter exists, always calls clearDetail, and that an unchanged filter does not trigger a reload.